The reply header in MessageReplyCompose is hard to read because several local names don't say what they hold. The chat looked up for a forwarded message's origin is called `rStatusChat`, which hints at some status that doesn't exist. The sender's user id is called `user`, as if it were a user object. The API handle in the name lookup is the default-style `it1`. Anyone maintaining the reply rendering has to decode these before trusting the logic. The variables should be named for what they contain, and behaviour must stay exactly the same.

The composable has two places where a local name obscures what it holds. In the `LaunchedEffect` keyed on `reply.chatId`, a nullable `TdApi.Chat` named `rStatusChat` is filled in one of three ways. For `MessageOriginChannel` it comes from `getChat` with the channel's `chatId`. For `MessageOriginChat` it comes from `getChat` with `senderChatId`. For `MessageOriginUser` it comes from `createPrivateChat` with `senderUserId`. After the `when`, its `title` becomes `senderName.value` if it is non-null. The hidden-user branch sets the name directly and leaves the variable null. Every branch is about where the message originated, and nothing relates to a "status", so `originChat` fits. The explanatory comments name the variable, so they need the same update or they will point at a name that no longer exists.

The second spot is the `MessageSenderUser` branch for the replied-to message. There `user` holds `(replyMessage.senderId as TdApi.MessageSenderUser).userId`, a plain id used as a key into `senderNameMap` and passed to `getUserName`. Calling it `userId` matches the field it comes from and the cache comment, which already speaks of caching "by user id". The lambda parameter `it1` exists only because the inner callback also uses `it` for the resolved name. Naming the outer one `api` removes the nesting confusion and leaves the inner `it` as the name string.

I keep the scope to naming. The repeated explicit casts such as `(reply.origin as TdApi.MessageOriginChannel)` are tempting to tidy, for example by binding `reply.origin` to a local val so smart casts work. The existing comment says these casts are there because Kotlin cannot smart-cast the Java field. Pulling the value into a local would change when it is read, and that deserves its own careful change rather than riding along with renames. I also leave alone the `senderNameMap.value[userId] = it` write, which the comment says does not notify Compose. That is a separate behavioural question.

The edge cases are all about not changing meaning. The null checks must stay: `originChat` stays null when `TgApiManager.tgApi` is null or the lookup returns nothing, and the name is then left unchanged. The new names must not shadow anything. `api` must not collide with an outer identifier, and the inner `it` must still refer to the callback's string, not the API. The `return@LaunchedEffect` in the channel branch, which uses `authorSignature`, is untouched.

Nothing outside this function should reference these locals, since they are all function-local, so no other files need changes. A test, if one exists for this composable, should pin down that the header text is the same for each origin kind. That means the chat title for channel, chat and user origins, the given name for a hidden user, and the cached or fetched user name for a user sender, including the case where the id is already in `senderNameMap`.